The form test's post helper sends the form in two different ways. With a file, it sends multipart with _FormParams, as the upload field's script does. Without a file, it sends a plain URL-encoded body with no _FormParams. So the resubmission check ("submitted again without a new file, the stored value still reads back") does not take the path a real browser takes. The helper should always post the way the upload field's script does, and attach a file only when one is given. It should also stop asking callers for the upload part's name.

Today `post` collects the form's hidden and text inputs into a list of name/value arrays. A typed value replaces the rendered one, and any typed entries left over are appended. After that the request splits in two. If `file` is null, the body is `&name=value` pairs run through `URLEncoder`, the leading ampersand is cut off, and no `_FormParams` is sent. Otherwise the body is multipart with a boundary built from `System.nanoTime()`. It has one part per field, then a `_FormParams` part listing the field names, then the file part under whatever name the caller passed, with `Content-Type: text/plain`.

That split is the problem. The second call in the test, `post(result, new LinkedHashMap<String, String>(), null, null, null)`, is meant to show that a field submitted without a new file still reads back the stored upload. But it goes through the URL-encoded branch, which is not how the upload field's script submits. The assertion on `r_uploaded` may pass or fail for reasons that have nothing to do with real use. In particular, the rewind probably behaves differently when `_FormParams` is missing. I want both calls to use one encoding: the multipart one with `_FormParams`, adding the file part only when a file is given.

The simplest way to do that is to drop the URL-encoded branch rather than fix it. I'll store the fields as a flat `List<String>` of alternating names and values, filled with `Arrays.asList(name, value)`. Then building `_FormParams` and writing the body are each a single step-by-two loop. `_FormParams` starts with its own name, then lists every field name in input order, and is itself added to the list so it is written like any other part. The file part is always named `upload_FILE0`, because that is the only upload field this test drives. The caller then passes just the file name and its content, and the parameter for the upload part's name goes away. The boundary can be the fixed string `boundary`. The test controls every value, and none of them contain `--boundary`, so a time-based boundary adds nothing. The closing `--boundary--` is appended once at write time, whether or not there is a file. The Content-Type header is now always set.

There are a few edge cases. `typed.remove(name)` still consumes a typed value as soon as it matches a rendered input, so leftover entries such as `upload` are still added exactly once. With an empty map and no file, the body holds the rendered inputs plus `_FormParams`, which is the resubmission case I care about. The file part no longer carries `Content-Type: text/plain`. I should check that the upload is still stored and read back with "typed by me", since the server side probably falls back to a default type. Values are written raw in multipart, so the `|` and `:` in the upload string arrive unencoded, as the script would send them.

Beyond the helper, `URLEncoder` is no longer imported and `Arrays` is. Both call sites lose an argument: the first passes `"a.txt", "typed by me"`, and the second passes `null, null`.

The test should pin down that the first post stores the file and shows every `r_` result. It should also check that the second post, now multipart with `_FormParams` and no file part, still reports `r_uploaded">typed by me<`. That way the "keeps its stored value" behaviour is checked through the same request shape the browser uses.